A 400 or 403 API error whose first response error has no message crashes error classification instead of being handled. Such errors should classify normally, ending up as an unknown error rather than throwing, so callers always get an SDK error back.

Right now isTbsNotAuthorized returns false for any status other than 400 or 403. For those two it takes the first response error's message, lowercases it, and checks whether it contains TBS_NOT_AUTHORIZED_PREFIX. Its doc comment even says the message must be non-null. But a server body like one whose only error carries a code and no message gives a null message, and calling toLowerCase on it throws. So classification dies instead of returning something. The fix is to read the message once and return false when it is null. A message-less error simply isn't a not-authorized error, which matches how the method already treats the other statuses. The doc comment needs updating to say so.

The comment still assumes that the first response error exists. I am leaving that guarantee alone here and relying on the parsing side, which probably still deserves a look. A test should build a 400 response whose body's first error has only a code, pass it through getSdkError, and check that it returns UnknownError rather than crashing.